The Application class keeps a public RxJava CompositeDisposable in a field called adManager. The name suggests an ad component, but the field is only a container for subscriptions: it is created on the startup background task and cleared in onTerminate. Readers and test authors are misled by the name. The field should be named for what it holds, with no change in behaviour.

Today adManager is a public io.reactivex.disposables.CompositeDisposable. It is assigned inside the ThreadUtils.execute task in onCreate, after the lock flag and app count are read and after AppStateMonitor is initialised. It stays null until that task reaches the assignment. onTerminate null-checks it, clears it and sets it back to null. Nothing about it relates to ads, so the name is simply wrong. I'll rename it to disposables, which matches the type and how it is used, rather than wrapping it in a new holder or accessor. A straight rename keeps the public-field access other classes probably rely on.

The rename must not change when the field is assigned. Its null-until-assigned behaviour stays the same, and so do the null guard in onTerminate and the explanatory comments, which I'll update to the new name. ApplicationTest polls app.adManager == null, up to 100 times with 50 ms sleeps, to know the start task has run far enough. It has to switch to app.disposables, and its comment needs updating too. Other references in the project probably exist and still need a search. The test should keep pinning down that the field becomes non-null once the background task has run.